The library ships its own copies of Kotlin runtime helpers: null-parameter checks, an "uninitialized property" failure, a one-argument function type, lazy values and a unit value. Kotlin-side code and the shared dispatch runnables use these copies in place of the Kotlin standard runtime. Callbacks typed with the private function interface do not fit APIs that expect Kotlin function types, and two sets of check helpers behave and report differently. The code should use the Kotlin standard runtime types and checks throughout, so callbacks work with Kotlin APIs and null or uninitialized failures look the same everywhere.

In DispatchRunnable2 the run method switches on a case index and casts the stored target, value and extra fields to the types each case needs. Several cases check their captured values with Checks.checkParameter under names like "this$0", "$sql" and "$title". Case 23 calls Checks.throwUninitialized("binding") when paintingPreviewFragment.binding is missing, then throws null. Case 27 casts extra to OneArgFunction before passing it to ImageLoader.a. Other files do the same kind of thing through ParamChecks, LazyFactory/LazyValue2, UnitValue and the local Lambda base class.

The cause is that the library carries its own copies of pieces that kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit already provide. A callback typed as OneArgFunction cannot be handed to Kotlin code that expects Function1. Keeping two families of check helpers, Checks and ParamChecks, means failures may not be reported the same way. I'll switch to the standard types and not try to unify the local helpers, because unifying them would keep a parallel runtime alive and still would not fit Kotlin APIs.

In this file the work is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The trailing throw null stays, so the compiler still sees that the branch ends there. The case 27 cast becomes Function1. I keep the surrounding logic as it is: the feedback email call, the binding lookup, and the order of the checks before queryInterceptorDatabase.d.a(). I still need to compare the exception type and message that Checks.checkParameter produced with what checkNotNullParameter throws, because anything that catches or logs that failure could notice the switch.

Case 27 is the risky part. The cast only succeeds if every place that builds a DispatchRunnable2 with index 27 puts a real Function1 into extra. ImageLoader.a must also take Function1 as its third parameter. I have to find and change those constructors and that signature together with this file, or the cast will fail at run time. The same holds for classes like TicketCountUpdater, which now extend kotlin's Lambda and implement Function1. Anything still typed against OneArgFunction or UnitValue has to move in the same pass. Once nothing references the old helper classes, I can probably delete them, but that needs a search first.

Tests should pin down a few things. A null in any checked field fails at the check and names the matching parameter string. Case 23 with a null binding throws UninitializedPropertyAccessException that mentions "binding". Case 22 with valid fields calls sendFeedbackEmail with the title and content. Case 27 hands the same callback object it was given to ImageLoader.a, so an image load still reaches a Kotlin lambda.